In GHLoginAction's third-party login request builder, the parameter siteCode is copied into a local sitecode that only repeats it. The near-identical name invites mix-ups. It should go, with the signature and request body unchanged, as part of a wider cleanup of redundant locals.

Right now the method copies siteCode into a local named sitecode. It then uses that local in two places: the raw string that gets MD5-signed, along with thirdId, gamecode, comefrom, machineid, timestamp and SIGN_SALT, and the value put into bodyMap under GHConfig.GH_PARAMS_SITECODE. The local is never reassigned, so it adds nothing. Its name differs from siteCode only in letter case, which makes it easy to read one for the other or to edit the wrong one later.

I'll drop the local and use siteCode directly in both places. The order of the parts in rawMD5 must stay exactly the same, because the server probably checks the signature. A test should build the request for fixed inputs and check two things: the sitecode body value is unchanged, and the computed signature is unchanged. Some of the other redundant locals I'm clearing elsewhere follow the same pattern; others are never used at all.